Several fields and accessors in the level and menu code have names that misdescribe what they hold. Examples are `items`, `display`, `economy` and `info` for grid and level-screen references, `getGraphics()` for the level-screen accessor, and `wave` for lives. This makes the code hard to read and maintain, so these should be renamed to say what they actually mean.

In MenuScene, `items` holds the TowerGrid that owns this fire state and `display` holds the LevelScreen. That screen comes from `Display.getGraphics()`, which returns the static level screen and no graphics object at all. `selectItem` walks `items.rows`, reads `items.getValue(i, lane)` and asks `display.addBullet` for the first non-empty slot in the lane. The names hide all of that. The same confusion runs through the other classes: UnitContext and TowerGrid call the screen `economy`, and DataBlock calls its grid `info`.

I'll rename MenuScene's fields to `grid` and `levelScreen`. I'll match them in TowerGrid, DataBlock and UnitContext, and rename the accessor to `getLevelScreen()`. Renaming without changing behaviour keeps the loop logic identical. Every `fireState.items`, `aimState.info` and `.economy` access has to follow the new names, including the wiring in the TowerGrid constructor. I'll also need to search the rest of the project for callers of `getGraphics()`. Nothing behavioural changes, so the bar is a clean compile, and existing gameplay tests for firing from a lane should pass unchanged.